The paste and undo code for selections needs CellRange to offer two things it lacks: a plain copy of a range, and an in-place intersection of two ranges. Without them, that editing code cannot compile against the spreadsheet document model, and pasting cannot be undone.

CellRange already has clone(), set(CellRange) and intersects(CellRange), and it exposes firstRow, firstCol, lastRow and lastCol. It has no operation that makes a range the overlap of two others, and no copy() by that name. The undo and paste code that calls these is being wired to model types at the same time: CalcSheet is gaining getActiveCell and setClippedRange, CellSelection.select, and MergedCellTable.getMergedIn. So CellRange is probably the missing piece for clipping pasted ranges to targets.

I'll make copy() simply delegate to clone(), because clone() already returns a CellRange and handles the copy. For intersect(a, b), I take the max of the first row and first column and the min of the last row and last column. When the two ranges do not overlap, the result is undefined, so I fall back to set(a) rather than building an inverted range.

That fallback is a choice callers need to know about, so the javadoc states it. Tests should pin down three cases: overlapping ranges, one range fully inside the other, and disjoint ranges returning a. They should also check that a copy is independent of its source.